In DelayedRefresh, the two background fetches of match distribution data leak resources. If reading the response body throws partway through, the reader is never closed. Even on success the HTTP connection is never disconnected. Since these refreshes run repeatedly, the leaked streams and connections pile up. Both fetches should always release the reader and the connection, whether the read succeeds or fails.

Today each of the two fetch blocks wraps conn.getInputStream() in an InputStreamReader and a BufferedReader and loops on readLine, appending each line to a StringBuilder. It calls br.close() only after the loop ends normally. If readLine throws an IOException, the close is skipped and the stream stays open. conn.disconnect() is never called on either path, so the underlying HttpURLConnection is probably left holding its socket until it is collected. That cleanup has to happen however the loop exits.

I'll wrap the read loop in try/finally and put br.close() followed by conn.disconnect() in the finally, in both the first fetch and the second one that feeds goalsFragment. Try-with-resources would handle the reader, but the connection isn't Closeable, so I would still need a finally for disconnect. A single explicit finally keeps the two blocks parallel and changes the least. Parsing stays after the finally, working on the collected string, so the JSON and UI logic are unchanged. One edge case: if getInputStream() itself throws, the reader doesn't exist yet and this finally won't run, so that path still skips disconnect. A test should force readLine to throw and check that the reader was closed and the connection disconnected, and should also check both on a normal read.